Log calls in ImageLoader pass bare numbers such as 10000, 20000 and 30000 as severity levels. A reader cannot tell which level is meant without looking up the mapping, and typos go unnoticed. These calls should name their levels (debug, info, warn) so the intent is obvious. Logging behaviour must stay exactly the same.

Right now ImageLoader calls SessionScopeManager.getLogWOSession(this).log with raw integers. An empty or whitespace path is logged at 20000 and then ignored. A successful path set, which trims the value and stores it in _directoryPath, is logged at 10000. An IOException caught before os.close() is logged at 30000. The same habit appears elsewhere in the facade package, including SBIPImageLoader, DownloadMgrAssistantImpl, AmoDownloadTracker and the web service repository code. I want to fix them together so the levels read the same way everywhere.

The fix is to use the level constants on com.ralnoro.apps.citation.util.Log and add that import. I am not adding a local wrapper or per-class constants, because the Log class is the natural owner of these values. I still need to confirm that Log.DEBUG, Log.INFO and Log.WARN equal 10000, 20000 and 30000, because the point is zero change in behaviour. This is a compile-time substitution with no new branches, so no new test is needed. An existing test that checks the level of logged messages should still pass unchanged.